The comment screens use vague or misleading local names. In the comment list request, the string that holds every comment id joined together is called `id`, as if it were a single id. Rename it so readers don't misread what the "request" parameter carries. Behaviour must not change.

In CommentListActivity the request-building code loops over `ids` and appends each entry plus a trailing comma to a local named `id`, then puts that string under "request". The comment already says ["3", "7"] becomes "3,7,". The singular name suggests one id, and that is misleading next to the `ids` list. I'll rename it to `joinedIds` and leave the concatenation, the trailing comma and the "request" key exactly as they are. The server probably expects that format, so changing the joining, for example dropping the trailing comma or using a join helper, is out of scope for a rename.

This is part of a naming pass across the comment screens. The adapter holder fields become `cvRenterIcon` and `rbGrade`, the renter screen's two requests become `carCommentRequest` and `ownerCommentRequest`, and the owner screen's fields become `rbRenter`, `tvRenterStar` and `etRenter`. View ids stay the same, so layouts need no edits. A test should check that the serialized "request" value for ["3", "7"] is still "3,7,".